The emulator tests in BluetoothTest are named after numbered jobs in ../shared/JOBS.md, such as job5HostAGame and job7NetworkedRound. The class comment also refers readers to that file. A reader has to look up the numbers to know what a test covers, and the names break whenever the list is renumbered. Each test name and class comment should say in plain words what the user does.

BluetoothTest has four tests: job5HostAGame, job6FindAndJoinAGame, job7NetworkedRound and job11PausingInANetworkedRoundEndsIt. Its Javadoc says it covers jobs 5, 6, 7 and 11 of the shared jobs file. Those numbers only mean something next to that file, so a name like job7NetworkedRound tells a reader little. GameJobsTest and NoBluetoothTest are being renamed the same way, so the JOBS.md numbering is leaving the test names everywhere. I only need to rename methods and rewrite the one comment. The test bodies, helpers like hostAndJoin and networkedRound, and the assertions stay as they are.

For most tests, dropping the prefix is enough: hostAGame, findAndJoinAGame, pausingInANetworkedRoundEndsIt. A bare networkedRound would clash in meaning with the networkedRound() helper. So I name that test after what it checks: joiner input moves the ball on both phones and box hits come back, which gives aNetworkedRoundExchangesInputAndBoxHits. The class comment should list what the class covers: hosting, finding and joining, the networked round and pausing in it. It keeps the note that both phones share one BlueCove emulator server on loopback. No behaviour changes, so no new test is needed. Anything that selects tests by the old job names probably needs a look, such as build filters or docs that cite them.